The block in DataUtil that builds the upgrade-check options stores the current upgrade mode from ServerClock in a local variable named `by`. The name tells a reader nothing. Each of the five rows ("每次检查", "每天检查", "每周检查", "每月检查", "手动检查") compares against it to decide which row is selected, so a reader has to trace back to learn what it holds. Please give it a descriptive name so the selection logic reads on its own. The options, their order, and which row ends up selected should stay exactly as they are.

Right now the code reads ServerClock.getInstance().getUpgradeMode() into an int called `by`. It then adds five MainContentDetailData rows. Each row's selected flag is set by comparing `by` against one of the Type_Detail_Upgrade_Once, _Day, _Week, _Month or _Adj constants. The comment above the block already says selection depends on the stored mode using the same 1005..1009 values as those constants. A name like `by` hides that this is the stored upgrade mode, and it is the thing every comparison hinges on.

The fix is a pure rename to `upgradeMode`. It is a local, so no other file is affected. I considered going further, such as looping over the constants or building a mapping table. That would change how the rows are built, and the task is only about readability, so I am keeping the five explicit list.add calls as they are. The labels, the constants passed as the third argument, and type.getType() stay untouched. I also need to change every use of the variable in all five rows. If I missed one, the code would fail to compile, so the compiler will catch a partial rename.

There is no change in behaviour to test for. A quick check that the list still has five rows in the same order is enough, with exactly one row marked selected when the stored mode matches one of the constants. The existing edge case is unchanged: a stored mode outside those values selects nothing. I am not altering that here.